When I delete a photo in the preview screen while writing a goods review, the photo still shows in the review form and is still sent with the comment. The form should keep only the photos left after preview deletions, so deleted pictures are never uploaded.

Right now `onActivityResult` only acts when the result code is `ImagePicker.RESULT_CODE_ITEMS` (1004). That covers picker and camera returns for `REQUEST_CODE_SELECT`. The preview screen comes back with a different code, so its result is ignored and the adapter keeps the images it held before the user deleted any. I'll add a branch that runs when the result code is not 1004, data is present and the request was `REQUEST_CODE_PREVIEW`. It reads the image list from the "extra_image_items" extra. That is probably the value of `ImagePicker.EXTRA_IMAGE_ITEMS`, which the refund screen uses, but I'll check. It then passes the list to `adapter.setImagesData(mGoodsIndex, images)`.

I replace the list rather than merging into it, because preview returns the full surviving set. If the extra is missing, I leave the adapter untouched. An empty list is a real outcome that clears the row.

The refund screen has the same gap, so I'll fix it the same way there. The test should pick a photo, return an empty list from preview with RESULT_OK, submit, and assert that the posted image field is empty on both screens.